The two student whiteboard tests in the document-view test class each open with the same seven-step setup: the teacher is in, the student enters, the document view opens and loads, and the teacher's whiteboard page change arrives. Duplicated setup like this drifts and makes every new whiteboard test longer. I want that setup written once and shared by both tests, with no change to what either test checks.

Today `studentSeesTheTeachersPageTurnsAnimationsAndStrokes` and `studentAllowedToDrawDrawsAndUndoesTheirOwnLine` both do the same steps inline. They call `teacher()`, `enter(CCAtlasClient.TALKER, "小明")`, `openDocView()` and `page.dpLoadComplete()`. They idle the main looper, then have the teacher emit a `page_change` to "WhiteBorad" at page 0. Then they wait until `js()` starts with "javascript:pageChange(". I'll lift exactly that sequence into one private helper that throws Exception, named for the scenario rather than the mechanics, with a one-line doc comment. Both tests then begin by calling it. The step that follows differs between them: the first asserts the docid, the second goes straight to `page.dpwhiteBoardComplete(0, 0)`. So the helper should end at the `pageChange` wait and leave everything after it to each test.

I prefer a plain helper over a JUnit `@Before`. Other tests in this class probably use different setups, so a class-wide fixture would force this one on all of them. The helper keeps the order of steps, including the looper idle before the emit, so timing doesn't change. Nothing else needs to change here. Other test classes are getting similar sharing of room-entry and dialog helpers at the same time, but that work is separate. To check, I'll confirm that both tests still pass unchanged, especially the "WhiteBorad" docid assertion right after the helper returns.